The line-reading code in LineReader.readLine is hard to read and review. Its locals have names like bArr, i2, i3, i5 and read2 that say nothing about what they hold, and it copies values into short-lived locals for no clear reason. The helper LineBuffer and the PriorityThread constructor have the same problem with parameters named i and str. I want these names to describe what they hold, with the redundant locals gone, so the CR/LF and refill logic can be checked by eye. Behaviour must stay exactly the same.

Today readLine takes the stream's lock and fails with "LineReader is closed" when the buffer is null. It refills when pos has reached end, throwing EOFException if the stream is exhausted. It then scans for byte 10, strips a single preceding byte 13 unless the LF sits at pos, and decodes the line with charset.name(). If no LF is buffered, it copies the rest into a LineBuffer sized (end - pos) + 80. It sets end to -1 before each read and keeps reading until an LF turns up or the stream ends. Nothing in this is wrong. The problem is that names like i2, i3, i4 and i6 hide which value is the line start, which is the end after the CR is dropped, and which is the loop index.

I am keeping the structure as it is and only renaming and inlining. It is tempting to merge the two scan loops, or to fold the first pass into the LineBuffer path. But that would change when pos and end are written, and the end = -1 marker is what keeps bytes that were already copied from being re-read after a failed read. So I leave it alone. The inlining has to keep its values exactly. In the second loop the cached i6 is just this.pos, and pos is 0 there, so reading the field directly is equivalent. In the first loop the code re-reads this.buffer on every pass, and I will use the local taken at the top of the method instead. That should be the same array, because the method holds the stream's lock throughout. I still want to confirm that close also takes that lock before I rely on it.

The edge cases to preserve are these. An empty line is returned when the LF is at pos. A lone CR without a following LF is kept. An LF as the first byte of a new chunk skips the write, and a CR left at the end of the previous chunk is removed by LineBuffer.toString. An unterminated last line is still discarded with EOFException rather than returned.

LineBuffer gets the same treatment. Its size parameter and the CR trimming in toString become a single condition that gives the same result, and the AssertionError path stays as it is. The PriorityThread constructor only has its parameters renamed. A test should pin down LF and CRLF lines, empty lines, a line that spans several refills, a CR split from its LF across chunks, EOF on an unterminated line, and the closed-reader message.